Two things break the catalogue today. First, after I narrow the catalogue to audiobooks and go from a category into one of its subcategories, the format filter seems to be lost. Poetry, for example, should list only its audiobook, Small Hours, and leave out its e-books. Second, when I save a book from a list, the back end records it as a favourite, but the list probably still offers "Save" and not "Remove from saved". The filter should carry through every level of browsing, and a save should show in the list right away.

The browse tests already check that the format filter narrows the top-level catalogue. No test follows that filter into a category and then into its subcategory, so losing it on the second hop would go unnoticed. I'm adding a test that installs the playback binding and picks "Audiobooks". It waits until "Red Roofs" is gone and "Fiction" shows, then opens Fiction. Next it opens Poetry from inside that category. It asserts that the intent launched from the category targets NCategoryDetailsActivity again, waits for "Small Hours", and asserts that "Letters to Nobody", "The Tide Charts" and "Paper Moons" are absent. The category screen probably has to hand the chosen format on when it starts the subcategory. That change still needs a look in the category details code.

For saving, the existing test only checks that the back end holds Stone and Salt as a favourite. The list's control is wired to separate sets of flags. The global FavoriteFlags feed the list. Meanwhile FollowStore.setFollowing, which its callers hand a book id, writes into a publisher map that nothing reads. So the list's own control never flips after a save. I'm routing setFollowing through updateFollow and dropping the dead publisher map. I'm also giving catalogueBooks an overload that merges the screen view model's flags over the global ones, with null meaning no screen flags. Then author details can pass its followedBooks and get its refresh action wired.

The test should pin down what the user sees. It idles up to 50 times and scans the clickables for a "Stone and Salt" node directly followed by a "Remove from saved" node. That pairing is how the row's control presents itself, and polling covers the state updating asynchronously after the save.